Composable wrapper lambdas across the app compute their recomposition flags through a project-local ComposerUtils helper. It lives in two packages and, in some files, goes by a different method name. Calls should go to the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and the local helper can be dropped.

ContentComposable2.invoke builds its flags by calling ComposerUtils.updateChangedFlags on this.changed | 1, imported from compose.ComposerUtils, then passes the result as the final argument to NorveNiaContent.ArtistList. The comment says the | 1 sets the lowest bit, so 6 becomes 7 and an odd value stays as it is. Other lambdas use the same helper from a runtime package, and two of them call it as changedFlags. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Pointing every call at that single source removes the duplicate and the naming drift.

In this file I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and change the call. The argument stays this.changed | 1, and the arguments to ArtistList stay as they are. Files that used the fully qualified runtime.ComposerUtils get a new import, and the changedFlags calls are renamed too. Whether the local helper can then be deleted still needs a check for any remaining callers. A test should confirm that ArtistList receives the same flag value as before for both even and odd inputs of changed.